When a code editor closes, its bookmark hover keeps reacting to bookmark changes. Its panel also keeps updating, so later bookmarks in other files still enable that hover and fill its list. A closed editor's hover should stop following bookmarks, so nothing lingers or leaks.

Right now, when BookmarkAddin sets up a code editor's hover, it registers an anonymous BookmarkListener with the BookmarkManager. That listener re-checks hover.setEnabled and calls ensureVisible. BookmarkPanel registers its own anonymous listener in its constructor. Neither is ever removed. Once the editor closes, both go on running on every bookmark change, and they keep the panel and hover reachable. The cause is simple: nothing holds a reference that would allow unregistering.

I'll keep the hover's listener in a local, and have the panel keep its listener in a field with a dispose method that removes it. The addin then maps each code editor to a Runnable that undoes both. editorClosed removes that entry and runs it. The remove-then-run order means a second close or an editor with no hover is harmless. I'd rather do this than have the panel watch editor events itself, because the addin already owns the editorClosed hook. The test should close the file, add a bookmark in another file, and then check that the old hover stays disabled and its rows stay empty.